The producer classes in the base-amq module hardcode JMS priority and time-to-live numbers (4, 0, 2, 9) in several places, and name the saved template values with unclear prefixes and a misspelling ("Toleave"). It is hard to tell which numbers are JMS defaults and which are this library's own low/high priority choices, and the copies across the producers can drift apart. The send-logging path also contains a bare `message.toString()` call whose result is thrown away. The code should say what these values mean and drop the dead statement, without changing how messages are sent, prioritised or logged.

Today `AMQCommonProducer` saves the template's priority and TTL in `intOldPriority` and `longOldTimeToleave`, sets a mapped priority for the send, and restores both in `finally`. `getDefaultPriority` returns 4, `getDefaultTimeToLeave` returns 0, and `getLastPriority` returns literal 4, 2 and 9. Out-of-range input (below 0 or above 9) gives 4, 0–3 gives 2, 5–9 gives 9, and 4 falls through to 4. The 4 and 0 are exactly the JMS defaults, so I'll use `Message.DEFAULT_PRIORITY` and `Message.DEFAULT_TIME_TO_LIVE`; `AMQCommonTopicProducer` already returns `Message.DEFAULT_PRIORITY` for its normal case, so this brings the producers in line. The 2 and 9 are the library's own choice, not JMS values, so they belong in shared named constants in `AMQCommonStaticUtil` (`AMQ_PRIORITY_LOW`, `AMQ_PRIORITY_HIGH`). I still need to confirm those hold 2 and 9 and that `javax.jms.Message` is imported here, which is probably already true because the logging code uses `message`.

I'm renaming the saved locals to `oldPriority` and `oldTimeToLive`, but I'm leaving the public `getDefaultTimeToLeave` name alone. Callers probably depend on it, and its doc comment already says it returns fixed values. I'm not reworking the range checks either: the overlapping first guard in `getLastPriority` is odd but harmless, and changing it is outside this cleanup. The same edits go into `AMQCommonQueueProducer` and `AMQCommonTopicProducer`. The identical dead `message.toString()` line comes out of `AMQCommonConsumer` too. Its result is discarded, and the threshold branch that follows does its own work, so removing it should change nothing observable.

Behaviour must stay byte-for-byte the same, so the tests should pin it. `getLastPriority` (reached through a send) should map -1, 0, 3, 4, 5, 9 and 10 to 4, 2, 2, 4, 9, 9 and 4. `getDefaultPriority` should return 4 and `getDefaultTimeToLeave` should return 0. After a send, including one that throws, the template's priority and TTL should be back to their earlier values. A threshold-logging send should still log correctly.